The hero's and enemies' life is kept in Actor fields named `velocity` and `counters`. The names say nothing about health, so tests that check damage, death and revive read as if they were about movement. Rename them so that code touching life says so plainly.

In Actor, `velocity` holds {100, 100, 0} and `counters` holds {0, 0}. Nothing about them concerns speed or counting. `counters[0]` is current life: the animation holds the last step while it is below 1 and typeId is below 13, and the tests read hits off its drop. `velocity[0]` is the value the hero is refilled to, and `velocity[1]` is the maximum that a paid revive raises by 50 and that gets saved. In the enemy-hit test, `hp - hero.counters[0]` is the damage, yet the name hides that it means health. I am renaming them `hpValues` and `hpCurrent` rather than adding accessors or wrapping them in a class, because every caller indexes the arrays directly. Keeping the shape keeps the meaning of each index as it is.

This is a pure rename, so every reference has to move together: the Actor declarations and its end-of-sequence comment, the combat and revive logic elsewhere (which probably also needs a look), and the test files including GameDriver. No behaviour changes. The existing assertions are the check: damage equals max(1, roll minus defence), HP is 0 after death, and life goes back to full at the next task. They should pass unchanged apart from the names.